The long-press delete dialog in the user banner screen takes a list position that it never uses. Only the banner id matters. It should be cleaned up so the dialog takes just the id, matching the store banner screen, and callers stop passing the dead position.

DeleteDialog in UserInfoBannerActivity is declared with an int pos and a final int tpId. The dialog text and the delete action depend only on tpId, and pos is never read. The long-click handler builds the call from position and bannerlist.get(position).getId(), so the position reaches the method only to be ignored. MendianBannerActivity has the same pattern, so I'm trimming both screens the same way.

I'm dropping the parameter rather than starting to use it, because deleting by id is the correct key and nothing in the dialog needs the index. I'm leaving the isDelete check around the call as it is: any stored value other than -1 still opens the dialog, and -1 still shows the upgrade prompt. I'll search for other DeleteDialog callers to confirm none still pass two arguments. A test should long-press a banner and confirm the delete request uses that banner's id.